The local holding the preferred country codes in offlineMapsUiState is named `lang`. That name suggests a language, when it actually holds upper-case ISO country codes used to rank offline map packs. Rename it so the country-ranking logic reads correctly, with ranking behaviour left exactly as it is.

In offlineMapsUiState the value read from preferences.speechLanguage.preferredCountryCodes is bound to a local called `lang`. Its only use is in countryRank, which takes each package's iso3166_1 codes, looks each one up by index in that list, and keeps the smallest hit, or Int.MAX_VALUE when nothing matches. The comments around it talk about preferred country codes and note that they must already be upper-case. Calling the list `lang` works against that: a reader could think language tags are being compared with country codes. I am renaming it to preferredCodes, which matches both the preference it comes from and the comments.

This is a pure rename inside the function, so the ordering cannot change. I will keep the existing upper-case assumption as it is and not add normalisation here, because that would change behaviour and belongs in a separate fix. Existing ranking tests should pass without edits. A test that pins the documented example would still be useful: preferred ["DE", "AT"] and codes ["AT", "CH"] give rank 1, and an unmatched pack sorts last.